The personal-info screen misbehaves. Loading prompts ("请稍后", "上传图片中,请稍后.") are requested in a way the screen contract no longer supports. Request failures go down the progress-dialog path instead of appearing as a toast. After a profile photo uploads, the long-connection client is almost never told about it, and when it is, the value lands in the name slot instead of the URL slot. The user presenter should follow the view and subscription conventions the other presenters now use, so loading, errors and the photo-URL sync all work again.

Today `UserPresenter` starts `loadUserInfo`, `updateUser` and the photo upload by calling `view.showLoading(...)`. Every `onFailure` calls `view.onError(msg)`. Each request is registered with `subscription.add(...)`. The contract comment in `MysContract` describes the current convention: `ViewCallback.onError` shows the progress dialog, and `dismissLoading` hides it. `DressView` declares `showToast(String)` for user-facing messages. The presenter mixes this up in two ways. It asks for loading through a call that isn't the contract's loading path. It also sends failure text through `onError`, so an error message would appear as a spinner instead of a toast.

The fix is to follow the contract. The loading prompts move to `view.onError(...)` with their existing texts unchanged. Every failure callback moves to `view.showToast(msg)`, including the one in `loadPtQuota`. `CarParkPresenter` already reports progress this way, with `view.onError("正在查询车辆信息")` before its request, so the presenters stay consistent. I could change the contract to bring back a dedicated loading method. But the contract already documents this convention, and other presenters already follow it, so bending this one presenter is the smaller change.

Subscriptions are registered through `subscription.addSubscription(...)` in `CarParkPresenter`. I'll use the same call in all six request methods here: `loadUserInfo`, `updateUser`, `loadPtQuota`, `loadMsgCount`, the upload and `registerClient`. I still need to confirm that the base presenter's `subscription` field exposes that method. The completion callbacks below each `onFailure` are left as they are. They should keep dismissing the dialog through whatever they call now, but I'll check that they still match `dismissLoading`.

The photo-upload success path has a real logic bug. The code splits `photoUrl.getPath()` on `Constants.pathPrefix` and only notifies `NettyClient` when `path.length > 2`. If the prefix appears once, the split yields two parts, so the check almost never passes. When it does pass, `path[1]` goes in as the first argument of `sendNameAndUrl` with an empty second argument, which puts the URL in the name slot. The right check is `path.length > 1`, and the call should be `sendNameAndUrl("", path[1])`, sending an empty name and the relative URL. Edge cases to keep in mind: when the prefix is absent, the split gives one element and we skip the call, which is correct. When the prefix appears more than once, we still send only `path[1]`, the segment after the first prefix, which is probably what the server expects, though I should confirm that. The `path != null` guard is harmless because `split` never returns null. A null `getPath()` would still throw, but that behaviour is not part of this fix.

Other pieces have to line up. `UserRepository` needs to return `rx.Observable` from each `MysContract.UserApi` method and accept a `MultipartBody.Part` for the upload so that `.subscribe(new BaseSubscriber<...>)` compiles. The view implementing `DressView` must provide `showToast` and treat `onError` as "show progress". Any activity still relying on `showLoading` needs that checked.

A test should use a mocked `DressView` and a stubbed `UserApi`. It should verify that each loading call goes through `onError` with the original text and that a failure goes through `showToast(msg)`, never `onError(msg)`. For the upload, it should feed a path containing the prefix exactly once and assert that `sendNameAndUrl("", suffix)` is called once. A path without the prefix should trigger no call.